The telephony data-state watcher's observe() returns a custom ChangeObservable type rather than a standard RxJava 3 Observable. Callers should get a plain RxJava Observable that emits a unit on each data-state change, so it composes with ordinary Rx operators and the custom wrapper type is not needed.

Right now observe() builds its stream with ChangeObservable.create, passing a lambda that calls subscribe(self, emitter). Each subscription makes and registers its own PhoneStateChangeListener around an ObservableEmitter. The create function already takes RxJava's ObservableEmitter, so the ChangeObservable wrapper adds nothing. I'll switch the return type and the factory to io.reactivex.rxjava3.core.Observable and add that import. The subscribe helper, the emitter handling and the checkNotNullExpressionValue guard on "create(...)" stay as they are, so per-subscriber registration and teardown don't change.

I'm keeping the raw Observable type to match the existing unparameterized signature, not adding a type parameter now. Any caller that assigns the result to a ChangeObservable still needs a look and will probably have to change. I'll also update the class doc. A test should check that observe() returns an Observable that emits once per data-state callback, and that each subscription registers its own listener.